Scanning a code whose text contains "http:" or "https:", "t=wap" and "&s=" but has no "?" crashes the app instead of being handled. Such text should simply count as not a signed link and go through the normal non-link path, so odd scans cannot crash the app.

Right now `isSuccess` is built from two groups joined by `&&`. The first group checks that the scanned `result` has an http or https scheme, "t=wap" and "&s=". The second group calls `result.substring(0, result.indexOf("?"))` and compares an HMAC of that prefix against the string. If the first group passes but there is no "?", `indexOf` returns -1. Then `substring(0, -1)` throws a `StringIndexOutOfBoundsException`, and the scan handler crashes.

The smallest fix is to also require `result.indexOf("?") != -1` inside the first group. Because `&&` short-circuits, the substring is never reached without a "?". A missing "?" then just gives `isSuccess == false`, which falls through to whatever branch already handles non-matching results. I prefer this to wrapping the expression in a try/catch, because it keeps the intent explicit. A test should feed a string like "http://x/t=wap&s=1" with no "?" and assert no exception and `isSuccess` false. It should also check that a properly signed URL with "?" still passes.